Several screens in the app set up their image banners with bare integer style codes, such as 1 and 2, when they call setBannerStyle. Nobody can tell from these numbers which indicator each banner shows. The calls should name the indicator style they mean, so the code reads clearly and doesn't rely on the library's internal numbering.

In TravelFragment, the banner setup passes the literal 1 to mybanner.setBannerStyle. The same pattern is in HomeJTDTActivity and HomeMyFragment. The product and fund detail activities pass 2. These numbers mean nothing to a reader. If the youth banner library ever renumbers its styles, the calls would quietly pick the wrong indicator. The library's BannerConfig class already names these values, so I'll use BannerConfig.CIRCLE_INDICATOR where 1 is passed now and BannerConfig.NUM_INDICATOR where 2 is passed. That is better than defining our own constants, which would just duplicate the library's and could drift from them.

For this to be a pure readability change, the constants have to equal the old literals. I should confirm that against the library version we build with. Each edited file also needs the BannerConfig import. The rest of the banner chain (image loader, images, DepthPage animation) stays as it is. A quick check would compare each named constant with its old number, and a visual check would confirm the circle indicator still appears on these screens.